The podcast episode playback item is built under different, unclear parameter names in different places: `paused`, `broadcast`, `cover`, `state` in one, `itemId`, `textValue`, `parentId` in another. Readers can't tell which value lands in which field. All callers and the combiner's doc comment should use one set of descriptive names.

Today EpisodePlayerStateCombiner builds an ItemPodcastEpisode with named arguments `cover`, `state`, `audioUrl`, `paused` and `broadcast`. Its KDoc says `paused` is always false and `broadcast` holds the podcast id. EpisodePlayerCollector builds the same item with `itemId`, `imageUrl`, `textValue`, `url` and `parentId`. The two share no argument names at all. The false flag sits where the collector passes its download status, and the podcast id goes to `parentId`, so `paused` and `broadcast` don't describe their values.

ItemPodcastEpisode probably moves to `id`, `coverUrl`, `title`, `cachedPlayerState`, `episodeUrl`, `isDownloaded` and `podcastId`, so every call site needs the same names. The same clean-up is happening for ItemBook and ItemBookSample. The combiner stays a plain mapping. It has no download information, so it keeps passing false, now visibly as `isDownloaded`. Its KDoc has to be updated to the new names.

Other call sites of ItemPodcastEpisode still need a check. A test should confirm that each field maps correctly: id, coverUrl, title and podcastId from the episode, episodeUrl from audioUrl, cachedPlayerState from playerState.state, and isDownloaded false.